After an invite is issued for a member, the manage stack has no place to show it. The admin cannot share or copy it from a dedicated screen. Issuing an invite should open a screen named for the person, where the invite can be shared or copied.

The route dispatch in HomePageUi maps each route type to its screen: GroupMemberRoute, HomeCardsRoute, ActivityRoute and so on. An invite that was just issued has no route of its own, so there is nothing to push onto the stack once one exists. I'm adding InviteAction, which carries the name and the MemberInvite and is a RosterAction, and giving it a branch in the `when`. I'm not building a separate screen composable. The branch reuses RouteContent, titled with route.name, and puts in a single item holding InviteShareCard(route.name, route.invite). This keeps the header and back behaviour the same as the other routes. If the `when` is exhaustive over a sealed type, the new branch is required anyway.

SectionsList also gets @JvmStatic so it is a static entry point on the object, probably for callers elsewhere. What issues the invite and pushes InviteAction still needs a look, and so does whether InviteShareCard exists yet. A test should push InviteAction and check that the title shows the name and that the share card renders the invite.